AnimatedLayersView and the code around it refer to library types through unclear short names such as b_2 and J.a_2.f. The view should name the real AndroidX types it uses. Behaviour must stay the same, so the code is easier to read, maintain and build against standard dependencies.

AnimatedLayersView extends a base class imported as androidx.appcompat.widget.b_2. Its getBitmap helper fetches drawables through J.a_2.f(context, drawableId). Neither name says what it is. From the package and the call shape, the base is probably LinearLayoutCompat and the drawable lookup is ContextCompat.getDrawable. Other classes in the same effort map the same J.a_2.f call to ContextCompat.getDrawable, so I'll use that mapping here too. I'll import LinearLayoutCompat and extend it, and add an import for ContextCompat.

Nothing else in the class should move. The BitmapDrawable and VectorDrawable branches stay as they are, and so does the comment saying other drawable types throw. Constructors that call super need a look to make sure LinearLayoutCompat has matching signatures. There is a subtle point in UiUtils, which handles VectorDrawableCompat as well. This view checks only the platform VectorDrawable, so a compat vector would still throw here, the same as now. A test should pin down that a bitmap resource and a vector resource each produce a Bitmap, and that the view still inflates as a LinearLayoutCompat.